The player ignores parts of the subtitle settings. The vertical offset setting has no effect, and subtitles that carry their own colours or font sizes can override the size and colours the user picked. An outline is drawn even when the outline colour is set to none. Subtitles on the player should follow every subtitle setting.

Today the player screen builds a bare PlayerView with no controls. A LaunchedEffect collects viewModel.subtitleStyle, and SubtitleStyle.applyTo sets a CaptionStyleCompat with EDGE_TYPE_OUTLINE always on, a DEFAULT or DEFAULT_BOLD typeface, and a scaled text size. It never sets a bottom padding, so subtitleVerticalOffsetPercentFlow is never used. It also leaves embedded styles and font sizes enabled, so styling from the stream can override the user's choices. The project already has view-construction code that does all of this: it turns off embedded styles and sizes, uses an outline only when the edge colour is non-zero, derives text size from a percentage times 0.0533, and sets bottom padding from a percentage. That code is buried in LambdaDispatcher's kind 0. I plan to move it into a PlayerViewFactory and have the screen build its view through it.

The view is styled once, when it is made, so the screen has to wait for real settings. I will collect playerSettings with an initial value of null and return until it arrives. playerSettings replaces subtitleStyle in the view model: it combines the six preference flows into a PlayerSettingsState, with defaults for unset values. SubtitleStyle, its imports, and the LaunchedEffect all go. Kind 0 then delegates to the factory. A test should check several things on the styled view: embedded styles are off, the bottom padding fraction comes from the offset setting, the edge type is none when the outline colour is 0, and the typeface is bold only when bold is set.